The data binding classes under com.sylevo.caibo.databinding, FragmentCircleBinding among them, extend a base class whose members all have cryptic one- or two-letter names: m, d_2, b_2, and the methods a, c, d, e, g. Nobody reading or maintaining these bindings can tell what each override does or which base method it is meant to match. These classes should be written against the standard data binding base class and component types, with the usual method names. Behaviour must stay the same: the same view mapping, the same tag check in bind, and the same dirty-flag handling.

FragmentCircleBinding extends a class called m and takes a d_2 as its binding component. In its constructor it calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to map the views into three slots, casts slot 0 to the private rootLayout and slots 1 and 2 to tabLayout and viewPager, then calls a(root) and d(). It overrides e() to report whether mDirtyFlags is non-zero and d() to set the flags to 1 and call g(). It overrides a(int, Object) to always return false and c() to clear the flags. The names are overloaded (a is both a static mapper and an instance setter), so the only way to know which is which is to read the call sites.

I am moving the class onto ViewDataBinding and DataBindingComponent and giving every member its conventional name. The mapper becomes mapBindings, the tag setter becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable, and c becomes executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts. ViewDataBinding also requires onFieldChange. This layout has no observable fields, so I add it with an empty switch on localFieldId that returns false. I could keep the old names behind a thin adapter, but that would leave the confusion in place and make each binding look different from what the standard library expects.

The same rewrite has to go into every sibling binding in this package, such as ExpertItemMoreBinding, CrazyInfoIncludeChatBinding and VideoDetailsHeaderBinding. Otherwise the package ends up with two incompatible base classes. Callers that still pass a d_2 into bind or the constructor probably exist elsewhere, and I still need to look for them and update them. The bind method keeps throwing a RuntimeException whenever the view's tag is not "layout/fragment_circle_0", a null tag included.

A test should inflate fragment_circle and call bind with a null component. It should then check three things: tabLayout and viewPager are non-null, hasPendingBindings is true straight after construction and false once executeBindings has run, and setVariable returns false for any id. A second test should pass a view with a wrong or null tag and expect the exception message "view tag isn't correct on view:" followed by the tag.